SecondaryPromoViewModel does not compile: the flow built from its combined state sources is not typed as PromoUiState, so it cannot back the view model's promo uiState. The module should build again, and promo loading should be callable directly from inside the module, for example from tests.

Today uiState is built by passing the CombineFlowSources result through d40.l_2, whose name is unclear, and then calling stateIn with LoadedDealsState as the initial value and BaseViewModel.sharingStarted. The helper's declared element type is probably wider than PromoUiState, so stateIn infers the wrong StateFlow type and the assignment fails. I could change the helper's signature, but other callers may depend on it. Mapping each emission would also work, but it adds a per-item step just to fix a type. Casting the flow to Flow<PromoUiState> is local and keeps scope, sharing and the initial value as they are. The cast is unchecked, though, so a wrongly typed emission would only fail later, where it is consumed.

loadPromo is private. I am making it internal so module code and tests can call it directly. Its behaviour does not change: a null result from fetchPromoByTitle still returns NoPromo. A test should pin that down, and also check that uiState starts as LoadedDealsState.